The rewards screens carry names that no longer say what the code does. In the store fragment, the field holding the user-score request is named as if it held a response, and the same name is reused for the real response parameter inside that request's callback. The info and buy-confirmation helpers, and the owned-reward detail helper in the owned fragment, are named after starting activities although they show a detail fragment. Other names are leftovers: a verification chooser stored as "fragmentCurriculum" and a retry dialog method ending in "1". I want these names to match what the code does, with no change in behaviour.

In the store fragment, `userScoreModelResponse` is a `GsonRequest<UserScoreModel>`. It is built in onCreateView and added to `requestToCancelOnDestroy`. It is sent from onResume and from the `OnDestroyListener` of each detail fragment, so the coin count refreshes after a detail screen closes. Inside that request's `deliverResponse`, the parameter carrying the actual `UserScoreModel` is also called `userScoreModelResponse`, so within that method the parameter shadows the field. Anyone reading `userScoreModelResponse.details` there has to work out which of the two is meant.

I could rename the callback parameter and leave the field alone. That would fix the wrong name in the wrong place, though. The parameter really is a response. The field is the one that is misnamed, because it holds the request. I will rename the field to `userScoreRequest` and keep the parameter as it is. The shadowing then goes away, and every `.setShouldCacheResponse(true).setShouldGetCachedResponseFirst(true).sendRequest(getActivity())` call reads as sending a request. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package refers to it by name before renaming it.

`startInfoActivity` and `startBuyConfirmationActivity` do not start activities. Each one creates a `RewardsDetailFragment`, sets its screen type and other fields, registers the destroy listener, and hands the fragment to `addRewardsDetailFragmentListener` if a listener is set. I will rename them to `showRewardInfo` and `showBuyConfirmation`. Both are private, so the call sites in this file are the only ones to update: the lottery buy button, the two info buttons, and the voucher buy button. The comment in the info helper names the buy method when it says the buy screen uses 1, so that comment has to change as well, or it will point at a method that no longer exists. In the verification branch of the dialog handler, the `VerificationChooserFragment` is held in a local called `fragmentCurriculum`. Why it has that name is unclear, and it describes nothing here, so it becomes `verificationChooserFragment`.

The same naming problems appear in two sibling files, and I will fix them together so the rewards area stays consistent. In the owned-rewards fragment, `startShowOwnedRewardDetailActivity` also builds a `RewardsDetailFragment` rather than an activity. It becomes `showOwnedRewardDetail`, at its declaration and at both of its callers, the long-click handler and the child-click handler. In the detail fragment, `showRetryDialog1` has a trailing digit that suggests some other variant exists. I should confirm there is no other retry method it was meant to differ from, and then name it `showRetryDialog`.

Behaviour has to stay exactly the same. The argument lists to the buy-confirmation helper stay as they are. For a lottery that is the ticket count, its text form, and `coinCost`. For a voucher it is the spinner-indexed denomination's `first.intValue()` and `second`, plus `coinCost`. The cached-first score fetch in onResume and in both destroy listeners keeps the same flags. Registration for cancellation on destroy keeps the same object. The back-stack transaction for the verification chooser keeps its container, `android.R.id.content`. The only risk is a call site I miss, and the compiler will report that as an unresolved symbol. The exception is anything that refers to these names through reflection or strings, which probably nothing does.

There is no new behaviour for a test to cover. The useful check is that the existing flows still work after the rename. The score request should still be sent in onResume, and sent again when an info or buy detail fragment is destroyed. Tapping buy as an unverified user should still lead to the verification dialog, and accepting it should still add the chooser fragment. An owned reward tapped by long click or by child click should still open its detail. A failure in the detail fragment should still show the retry dialog when `RetryDialog.isValidDialogCall` allows it, and go back otherwise.